The playback fragment's binding class no longer matches the rest of the project. It still refers to an action image, a title text and a view-model field by names that probably no longer exist where the binding declares its views and model. The playback screen therefore fails to build or bind. The binding should drive the views and the model field the fragment actually defines. The title should appear in the status text, and the image should show and hide with the active state and respond to clicks. Nothing about how bindings refresh should change.

Right now the constructor clears the binding tags on `actionImage` and `titleText`. `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads `this.viewModel` back into a local. When the dirty flags call for it, the binding then attaches `clickListener` to `actionImage`, sets its visibility from `modelIsActiveViewVISIBLEViewGONE`, and writes `title` into `titleText`. The view names probably no longer match the layout or the base binding class. The base class probably declares the views as `thumbnailImage` and `statusText` and the model field as `mViewModel`, though I still need to confirm that in `FragmentButterfleyePlaybackBinding`. Until the names match, the references do not resolve.

The fix I want is to point every reference at the names the base class exposes. I do not want to add `actionImage`, `titleText` or `viewModel` fields to this class to keep the old names alive. Those would shadow the real fields. The base class would then see its own views and model still unset, and the view-model state would live in two places. So I rename in place. I keep the dirty-flag masks exactly as they are: 0x10 for the listener, 0x1c for visibility, 0x1a for the text. The same goes for the comments on bit 0x8 and the listener being set once. Only the targets change. I also rename the second place that reads the model, so nothing still refers to `this.viewModel`. That spot declares its local as `PlaybackViewModel` rather than `PlaybackLogViewModel`, which looks inconsistent and needs its own look.

A test should inflate the layout and set a `PlaybackLogViewModel`. It should then check four things. The status text shows the title. The thumbnail image is visible when active is true and gone when it is false. Clicking the thumbnail reaches the listener. The views no longer carry binding tags. Swapping in a second model should re-read all three fields.